The import-podcast presenter is out of step with the rest of the app. The podcast model, repository, operation-result type, subscription store and episode list screen have moved to a new vocabulary: podcasts carry a "key" rather than an "id", and results expose their payload as data. The presenter still calls the old names, so the import flow breaks. It should keep behaving exactly as it does today: match feeds, ask for credentials when needed, store credentials under the podcast's final identifier, subscribe, and open the episode list.

Right now the presenter runs an import in several steps. It looks for a matching podcast and calls podcast.setId(feedUrl) when findMatchingUrl finds one. It loads the category through repo.loadCategory and reads a Boolean "auth required" flag from OperationResult.getValue(). It fetches the podcast with repo.refreshPodcast and takes the Podcast from r.getValue(). Finally, finishImport stores credentials under podcast.getId(), subscribes through getSubscriptionManager, builds the intent with EpisodeListActivity.newIntent, and launches it through ActivityLauncher.startForResult with request code 1113. Every one of those names belongs to the old API.

The cause is the wider rename across the codebase. Neighbouring code now uses Podcast.getKey() and isPersistable on keys. Callbacks are typed as Consumer<DbResult>, and the payload is read with getData(). The fetch on the repository is now fetchPodcast. The presenter has to use the same names to keep compiling. I want a straight rename with no behaviour change. The control flow stays as it is: the iTunes-last comment, the retry through fetchPodcastInfo(dialog, podcast, true) when no URL is found, the auth branch that shows AuthCredentialsDialogFragment, and the destroyed and activity rechecks in finishImport. Restructuring anything alongside the rename would make regressions harder to spot.

For the model I switch every setId and getId call to setKey and getKey. That includes findMatchingUrl, which must still return a match only when the feed URL is equal and Podcast.isPersistable accepts the candidate's key. For the repository calls I type both lambdas as Consumer<DbResult> and read getData(). The casts stay as they are: Boolean for the auth flag and Podcast for the fetched result. The error paths still cast getError() to FeedException and Throwable, so I should confirm that DbResult keeps that error shape. Subscribing moves to getPodcastListStore(ctx).subscribe with the same four arguments. The intent comes from EpisodeListActivity.createPodcastIntent. I also update the doc comment so it says credentials are stored under podcast.getKey().

For the launch, I use androidx's ActivityCompat.startActivityForResult in place of the app's own ActivityLauncher helper, which is probably going away with the rename. This is the one spot that is not purely a name swap. ActivityCompat.startActivityForResult takes an Activity, so ctx needs a look to confirm its declared type is an Activity here. The existing recheck of the activity in finishImport suggests it is, but I should verify that rather than assume it. The request code 1113 and the null options bundle stay the same.

The main edge case is ordering. Credentials are stored under the podcast's key, so setToken must still run after any lookup has replaced the key with the key of the matched podcast. It must also use the key of the Podcast returned by fetchPodcast when credentials are present. If the lookup misses, the podcast keeps the key it arrived with, and that must still work. The rest of the import dialog, along with AuthListener and its callers, probably needs checking for leftover getId calls or OperationResult types.

A test should pin down findMatchingUrl first. It should return the key of the first candidate whose feed URL matches and whose key is persistable. It should return null when the URL matches but the key is not persistable, and null when nothing matches. Beyond that, the auth path should show the credentials dialog when getData() returns true. Lastly, finishImport should store the token under the post-lookup key, subscribe through the list store, and start the episode list with request code 1113.